The data-binding classes cast the result of every `ld()` call to `MutableLiveData` before storing it in a variable whose declared type is already `LiveData` or `MutableLiveData`. These casts add noise and can hide real type mismatches behind a runtime failure. Where the declared types already line up, the code should compile without them, with the same registration and two-way text behaviour as today.

In this binding, the two-way listener reads `viewModel.getKeywordsInput()`, takes its `ld()`, casts it to `MutableLiveData` and writes the text into it. The rebind path casts `ld()` from `keywordsInput`, `keywordsState` and `keywords` to `MutableLiveData` and stores the result in a local declared as `LiveData`. On the rebind path the cast adds nothing, because any `LiveData` fits that local. For `keywordsState` and `keywords` the cast is worse than useless: if either field is a read-only moko `LiveData`, forcing its result to `MutableLiveData` only adds a possible runtime failure. In the listener the local is `MutableLiveData`, so dropping the cast only compiles if `ld()` on the moko `MutableLiveData` probably already returns the androidx mutable type. The compiler checks that for me.

I'm dropping the casts rather than loosening the locals, because the writer needs `setValue` and the readers only need `LiveData`. The null checks and the slot registration stay as they are. The same cleanup applies in the other binding classes that repeat this pattern. A test should confirm that typing into the field still updates the keywords input, and that changing each of the three values still refreshes the view.